When Java is translated to Green-Marl, the optional parts of a construct carry an origin taken from the Java option term itself: a procedure's return type, an if's else branch, a return's value and a variable's initializer. Such an option, especially an empty one, probably has no useful position of its own, so anything that follows origins back to Java source gets little or nothing for these nodes. Every None or Some produced for a Java option should instead trace back to the Java construct that holds it, so origins stay meaningful and behave the same in every place.

Today the translator builds None/Some terms for Java options in four places, each by hand. In the procedure case it uses returnType as the origin, and it does so for both the None and the Some. The If case delegates to statementOption, which uses the option term. The Return case inlines the same pattern with the option term. The non-create branch of the variable declaration uses the initializer term. So the origin of every option node is the Java option wrapper, which is probably a bare None() or Some(x) that may carry no source position, rather than the statement or declaration a user would recognise.

The fix is to give each option the enclosing Java term as its origin: the method for the return option, the If or Return term for theirs, and the variable for the initializer. The procedure case is special because a void return type can arrive either as None or as a Some wrapping void. Both go to None, and both should now point at the method. Since three of the four sites share the same "None, or Some of a translated child" shape and differ only in the translation applied, I'll fold them into one helper. It takes the option, the origin and the translation to apply. That also removes statementOption. Because statement and expression throw InterpreterErrorExit, a plain java.util.function.Function won't fit, so the helper needs a small private functional interface that declares the exception. The procedure case stays inline, since its None condition also covers a declared void type, not just a Java None.

The create branch of the variable declaration already uses the create term as its Some origin, and I'm leaving it as it is. It still needs a look whether anything downstream, such as error positions or origin-based lookups, relied on the old option origins.

A test should translate a small method that has an if without an else, a bare return, a return with a value, and declarations with and without initializers. It should check that each None and Some carries the origin of its holding method, If, Return or variable, and that the printed Green-Marl term is unchanged.